After a birth place is picked from the city picker in the free kundli form, the place field reads the country a second time, because the picker's label already names state and country. The picked place's geo id is also dropped, so the kundli is likely computed for some default place rather than the chosen one. The field should show the picker's label once, and the kundli should carry the place's geo id.

Today the fragment's result handler reads the coordinate extras and `PICKER_RESULT_COUNTRYNAME`. It then sets `tvPob` to `placeOfBirth + "," + countryName`. The picker's label already reads like "Varanasi,  Uttar Pradesh, IN", so the country shows twice. The handler also ignores the geo id the picker returns. The kundli request probably goes out without the right place, which would explain sunrise and sunset times closer to New Delhi's than Varanasi's. My fix is to show `placeOfBirth` as it is and read the `selected_city_geo_id` int extra into `timezone`, which goes out as the kundli's geoId. The name `timezone` is unclear, but it is the field the request reads. A missing extra falls back to 0, just as missing coordinates fall back to 0.0.

The picker test should pin down the exact label, "Varanasi,  Uttar Pradesh, IN", and `getTimezone()` equal to 1253405. It should keep the latitude and longitude checks. The free kundli test can narrow sunrise and sunset to Varanasi's times.